Our fragments get their host activity through getLifecycleActivity() instead of the standard getActivity(). This is confusing and hard to maintain. The list and dialog fragments, starting with the geo-area picker dialog, should use the usual host-activity accessor consistently, with no change in behaviour.

In GeoAreaListDialogFragment, the recycler's LinearLayoutManagerFix is built with the context from getLifecycleActivity(). The same call shows up across the list fragments. They use it to build layout managers and adapters, to cast the host to MainActivity for pushFragment or for the ad-type switcher, to get the InputMethodManager in hideKeyboard, and to null-check before falling back to Client's last displayed activity. What getLifecycleActivity() returns beyond the host activity is unclear, and it probably still needs a look. Since getActivity() is the standard accessor, switching every call site to it gives one convention.

This is a plain swap of the accessor, with no wrapping helper, so each call site keeps its shape. The null check in NotificationFragment keeps working only if getActivity() returns null in the same situations, and I still need to confirm that. The unchecked MainActivity casts stay as they are. The other fragments that are not part of this change should be checked for leftover calls. A test should confirm that the geo-area dialog's list still lays out and responds to clicks.